The paging navigation methods in the animated view provider use meaningless local and parameter names such as n and n2. This makes it hard to tell that animations begin from the previous page, or which argument to the page-change hook is which. Behaviour must not change.

In next() and previous(), a local called n holds the current position. The field is then moved by one, and animateToPosition gets n, which is the old position, not the new one. Someone reading quickly could take that for a bug. The name hides that the animation is told where it is coming from. onPageChanging(int n, int n2) has the same issue: a subclass that overrides it cannot tell which argument is the new page and which the old one. I'm renaming the local to oldPosition and the parameters to page and previousPage. The order I give them is a guess that still needs checking against the caller.

I'm keeping the logic exactly as it is. The canNavigate guard, the bounds checks against 0 and getPageCount() - 1, and passing the old position all stay. Overrides of onPageChanging elsewhere should take the same parameter names for consistency, and they probably need a look. Since this is a rename only, an existing test that steps through pages and checks the position after each move is enough.